The annotating mode can report the active tool's colour and thickness, but nothing lets callers change the style that the tool gives new annotations. They cannot set its colour, thickness, opacity, fill or outline colour, text size, font, border style, line ends, overlay text or measurement settings. So an annotation creation inspector cannot be built on top of the controller. Each of these should be readable and settable per tool and variant. Changes should persist between sessions and reach the settings listeners. The controller should also be usable wherever a fragment-bound special-mode controller is expected.

Today AnnotatingController is a standalone interface. It exposes getFragment, the active tool and variant, the listener registration, getThickness and getAnnotationPreferences. There is no write path. The handler that implements it keeps its own map of colours picked by tool and variant, plus hard-coded ink thickness and highlighter alpha constants. It also holds an inline, anonymous AnnotationPreferencesManager that only answers getters. An inspector has nowhere to push a change, and whatever the handler does remember is lost when the mode ends.

I want the controller itself to carry the full style surface. That means setters for colour and thickness, and get/set pairs for alpha, fill colour, outline colour, text size, font, border style preset, line ends, overlay text and repeat-overlay-text, plus setMeasurementValueConfiguration. The contract, as the interface comment will say, is that each setter stores the value for the active tool and variant and notifies the settings listeners.

I could have exposed only getAnnotationPreferences and let inspectors write to the manager directly. I'm not doing that, because then nobody would tell the listeners and the handler would have to poll. Routing writes through the controller keeps notification in one place. Storage moves into AnnotationPreferencesManager, which gains matching setters. A SharedPreferences-backed AnnotationPreferencesManagerImpl keyed by tool, variant and property replaces the map and the constants.

I'm also making the interface extend FragmentSpecialModeController and marking getFragment as an override, so generic special-mode code can hold it. I need to check that this base interface exists and declares nothing else the handler lacks.

Several edge cases need care. Font and overlay text may be null when nothing is set, so their getters are Nullable while their setters take NonNull values. Line ends come back as a Pair of start and end. Border style presets are configuration objects that probably can't round-trip through preferences, so the impl keeps them in memory for the run. The handler has to implement every new method, and any other implementers of either interface will need a look.

Tests should pin down several things. Each setter on the controller should persist under the active tool and variant, so that switching variants yields independent values. Each setter should fire the settings listeners. Defaults should hold for tools never set, for example yellow for notes, highlights and the highlighter variant, red for strikeouts and squiggles, and blue otherwise. Values should survive a fresh preferences manager.